The VDD_INT seekbar listener's onProgressChanged is hard to read. It copies the progress argument into a redundant local, and the remainder and snapped value are named i and i2. The label text is assembled with a verbose StringBuilder chain. Clean it up so the snapping logic is easy to follow, without changing how the seekbar snaps or what the label displays.

Right now onProgressChanged copies progress into newProgress and takes newProgress % 25 into i. If i is non-zero it computes i2: rounding down when i is at most 12, otherwise rounding up by adding 25 - i. It then calls setProgress(i2) and does not touch the label. When the value is already aligned, it clamps a negative value to 0, resets the bar, and writes 750 plus the value followed by " mV" into vdd_int_val. The comment example, 112 to 100 and 113 to 125, matches this.

This is a behaviour-preserving rename. I can drop newProgress and assign to the progress parameter directly in the clamp branch, since nothing reads the original afterward. i and i2 become mod and snapped. String concatenation gives the same text as the StringBuilder chain. The negative-progress path keeps its current behaviour: Java's % is negative for negative operands, so that path stays as it is. A test should pin down that 112 snaps to 100, 113 snaps to 125, and an aligned value like 50 shows "800 mV".